The walk-with-me service misbehaves in several related situations. If a screen binds while another connection is still recorded but the service has already stopped itself, the bind never attaches and the caller gets no connection. Stopping a session can send the wrong id, or no id at all, when a panic runs at the same time. A later panic can reuse a session that was already stopped. A panic's session creation can stall anything else waiting on the session id while it talks to the network. Starting the pre-panic location updates twice leaves an extra timer running. All of these should behave correctly.

Today `bind()` calls `startService` only when `SERVICE_CONNECTIONS` is empty, then calls `bindService` with flag 0, which attaches only to a service that is already running. The set is static and shared by every caller. If the service has called stopSelf while a connection is still recorded, the next bind skips `startService`, and `bindService` with flag 0 has nothing to attach to. I will call `startService` on every bind. Starting a running service is harmless, and the started service still outlives its connections until stopSelf, so the only thing to change besides the call is the comment above the set, which describes the old condition.

The stop path sets `mStatus` to IDLE and then posts background work that reads `mSessionId` twice: once inside `mSessionIdLock` to check that it is empty, and again outside the lock when it passes the id to `WWMStopSessionOperation`. A panic running in between can replace the field, so the check and the call can see different values. The field is also never cleared on stop, so a later panic finds the old id and sends its panic into a session that has just been stopped. I will take the id and null the field together under the lock, synchronously, right after the status changes. The background task then works only with that local copy. A following panic sees an empty field and creates a fresh session. The remaining synchronized block around the emptiness check is no longer strictly needed, but it does no harm, so I am leaving it alone.

The panic path calls `WWMCreateSessionOperation` while holding `mSessionIdLock`. That is a network call, and with the stop path now taking the same lock on the caller's thread, keeping it would let a slow network stall that caller. I could instead make the field volatile and drop the lock, but then the check-then-set for creation would race freely. What I will do is read the field under the lock, create the session with the lock released, and then take the lock again to publish the new id only if the field is still empty. If another thread has stored an id in the meantime, I adopt that one. The panic operation then uses the local id, not the field.

One edge case to keep in mind: if stop runs while the panic is creating its session, the field will be empty when the panic publishes. The new id gets stored and the panic goes into that new session, which I think is the right outcome for an emergency request. If the create call throws, nothing is published and the existing exception handling takes over.

`startLocationTimerBeforePanic` assigns a new `Timer` to `mLocationBeforePanicTimer` every time it is called. A second call overwrites the reference while the first timer keeps running on its own thread, and nothing can cancel it afterward. Calling `stopLocationTimerBeforePanic()` first fixes this, assuming that method cancels the timer and tolerates a null one. I still need to check that.

Tests should cover these cases. After the service stops itself with a connection still in the set, a new bind should attach. When stop runs, the id passed to the stop operation should be the one in effect at that moment, and the field should be empty afterward. A panic after a stop should create a new session. A stop issued while a panic's create call is blocked should not wait on it. Two back-to-back starts of the pre-panic timer should leave exactly one timer scheduling location updates.